The record-replay screen's timers (the 5 s map-load timeout and the 500 ms delay after fitting the route) need schedulers from the RxJava generation that matches the `Observable` and `Subscriber` they use. Otherwise the screen does not build, or the timeout and follow-up UI work don't run on the intended threads.

Both timers in this activity are RxJava 1 chains. The delayed one subscribes a `Subscriber<Long>` with `onCompleted`, and `mapLoadSubscription` holds the result of `subscribe`. But `subscribeOn` and `observeOn` receive whatever `Schedulers` and `AndroidSchedulers` the file imports. That is probably the `io.reactivex` pair, which is the wrong scheduler type for an `rx.Observable`. Many other classes in this sweep are having their imports moved to the `rx.*` scheduler packages, which fits the same mismatch.

Here I plan to qualify the names inline, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, rather than swap the imports. This file probably still uses the `io.reactivex` names elsewhere, so swapping imports could break those uses. That still needs a check.

The behaviour should stay the same. The 5000 ms timer subscribes on the io scheduler and delivers `onMapLoadTimeout` on the main thread. The 500 ms timer subscribes on a new thread and delivers on the main thread. A test should confirm the build succeeds and that the timeout callback lands on the main thread. If the code elsewhere cancels `mapLoadSubscription` once the map is ready, a test should also confirm that this still works.